When the app relaunches with auto login and the account has since logged in on another device, the first requests still carry the old session, so the user can be put out instead of being logged back in. Also, after leaving through the exit dialog, the next start may not show the notices. Auto login should begin a clean session, and the notices should still appear on every start.

Right now, when auto_login is "true", UIStart builds a LoginInfo from the saved username and password. It also copies the subject and notice paths from the restored session's user info, so the home screen can load notices before the login reply arrives. Nothing resets the cookies, so the home screen's early requests go out with the previous session's cookie. If another device has logged in since then, that session is probably dead on the server, and the app gets treated as put out. The copied paths come from that same old session, and once the exit dialog drops the saved session, they are probably empty.

I'll call CookieHelper.clearCookies() when auto login starts and stop copying the stale paths. The notice paths arrive with the login reply, so in LoginResultHandler2's success branch I load subjects through accountService with a NoticeRedirectHandler. I only do this when the session has no notices yet, so it doesn't repeat the load that checkUpdate already does. For that, accountService in UISubjectCenter has to become package-visible. I'll add one test and extend an existing one. One relaunches after a login on another device and should end logged in, with the user's nickname shown. The existing one now also exits through the dialog and then relaunches, and should still show the notice. The tests need a way to wait for pending replies without stopping the server, so I'll split that out of stopServer into its own helper.